The SDK's logging facade still goes by the name Logger2, which says nothing about its purpose and reads like a leftover. Every call site, including the error notifier, should use a clearly named SDK logger. Logging behaviour and messages must not change.

UjetErrorNotifier logs at three points through Logger2.logInfo. The first is after the UjetErrorListener runs, recording whether it handled the error. The second is when the UjetErrorCallback is invoked for an unhandled error. The third is in the fallback branch, after it may call dispatcher.loadCompany with a PhoneDialer. The logger is being renamed to SdkLogger across the whole codebase, so this file has to follow. The other option, a typealias or a deprecated Logger2 left in place, would keep two names alive, so I am doing a straight rename.

The format strings and arguments stay exactly as they are. Only the receiver changes, so the control flow around handled, errorCallback and loadCompany is untouched. If this file has its own Logger2 import, that import changes to co.lorbemex.android.SdkLogger. I still need to check that no leftover Logger2 reference breaks the build in files I have not touched yet. A compile of the whole module is the real test. Beyond that, any existing test that checks the notifier logs should still pass with the same messages.